When no street address is known, the location search dialog's current-location label joins province, city and district. The district part comes out upper-cased, so names containing Latin letters look wrong next to the rest. It should show exactly as stored.

In `LocationSearchDialogFragment`, when `AppConfig.getInstance().getAddress()` is empty, `mTvCurLocationName` gets `String.format("%s%s%S", province, city, district)`. The third conversion is an upper-case `%S`, which formats its argument and then upper-cases it. Chinese characters are unaffected, but any Latin letters in the district, such as a pinyin or English name, appear in capitals while province and city keep their case. The nearby comment says the three parts are simply joined with no separator, so the capital S is almost certainly a typo.

The fix is to make the third conversion a lower-case `%s` like the other two. I could replace the format call with plain concatenation, but keeping `String.format` changes only that one character and leaves the structure alone. The branch that shows a non-empty address is untouched.

A test should set an empty address and a district with lower-case Latin letters, then check that the label equals province + city + district with the original case.